The class in package x9 that all our screens use to log analytics events is named as if it stored app preferences. Every call site invokes `track` or `logEvent` on it, and view models already hold it in fields called `analytics`, `eventLogger` or `analyticsTracker`. The name keeps sending readers to look for preference storage that isn't there. Please give the class a name that says it is the app's analytics tracker, and update every reference. The Koin setup, the screens and the event-logging call sites must keep working exactly as they do now.

Today `KoinModules` registers the x9 class as a `single` built from one `get()`. `uiModule` then hands it to several view models: BookmarksViewModel, AboutUsViewModel, DictionaryViewModel, BookshelfViewModel, SearchViewModel and BookmarkViewModel. Each gets it through a `get() as AppPreferences` cast. The comment in the module notes that each `get()` is resolved by the type named in its cast. Every consumer I can find uses it only to log events, such as the sorting-order message in BookshelfViewModel and the CCT and URL events in the lambdas. So the name is simply wrong for what the class does.

I am doing a straight rename to `AppAnalytics`. A typealias or a thin subclass under the new name would leave two names for one thing. A subclass could also split the Koin registration, with one type registered and another requested. Because Koin looks up definitions by class, the `single` registration, every cast in `uiModule`, the `cacheDefinition` lambda in `ServiceDefinitions` and the `KoinJavaComponent.inject(...)` call in BookshelfViewModel must all name the same class. A single leftover reference to the old name elsewhere would either fail to compile or, if it somehow still resolves to a different type, fail only when that view model is created. I will grep the whole project for the old name, including Java files and string-based lookups, before I call this done.

I am deliberately leaving field and parameter names such as `sortingPreferences`, `sortingPrefs` and `lazyDialogHandler$delegate` alone for now. Renaming them would touch public fields that other screens read, like `eventLogger` in MainActivity. That is a separate cleanup. The explicit casts to the class at call sites such as ClickListener, MainActivity and SwitchingLambda need updating too, since they name the type directly.

The behaviour should not change at all. The same constructor argument, the same singleton scope and the same `track` and `logEvent` calls all stay as they are. A test should pin down that the Koin graph still resolves. A module check can build every `viewModel` in `uiModule` with an Android context supplied, because `androidApplication()` fails without one. It should also confirm that the view models needing the analytics class receive the same singleton instance. Beyond that, a quick run through the sorting change and the import-from-chooser path would confirm that events are still logged.